The Java peer classes for our Android view controls, GNActivityIndicator among them, are cluttered with casts that do nothing. Each constructor casts `this` to Object before passing it to TypeManager.Activate, and the static initializer casts the class literal to a raw Class when registering with mono.android.Runtime. These casts make long lines longer and harder to read and compare. They also leave raw-type noise that may trigger warnings. I want these calls written plainly, with no change in behaviour. Every constructor should still activate the managed peer exactly as it does today.

GNActivityIndicator has a static initializer that sets `__md_methods` to an empty string. It then calls `mono.android.Runtime.register` with the managed type name, the class literal cast to a raw `(Class)`, and an empty method string. The class has four constructors: (Context, AttributeSet, int, int), (Context, AttributeSet, int), (Context, AttributeSet) and (Context). Each one calls super and then checks `this.getClass() == GNActivityIndicator.class`. When that holds, it calls `TypeManager.Activate` with the managed type name, a colon-separated list of managed parameter types, `(Object)this`, and an Object array of the constructor arguments.

Neither cast does any work. `GNActivityIndicator.class` is already a Class, so casting it to raw `Class` only throws away its type parameter. `this` is already an Object, so the upcast is implicit. They exist only as noise. The raw cast is also the kind of thing that probably draws unchecked or rawtypes warnings, depending on how `register` declares its parameter. The same pattern appears in LabelControl and ExtendedMvxLinearLayout, which need the same cleanup. DropShadow has a related kind of noise: explicit `Integer.valueOf` calls where autoboxing into the Object array gives the same result. I want all of these to read the same way.

I could keep the casts and add comments, or suppress warnings around the calls. That keeps the clutter and only hides it. Dropping the casts is the smallest change and leaves the argument values and order untouched. The type-name strings and the Object arrays stay exactly as they are. So do the `getClass()` guard, which keeps a subclass from double-activating, and the static `__md_methods` assignment.

There is one edge case. A cast can steer overload resolution, so removing it could in theory change which method is chosen. If `TypeManager.Activate` or `Runtime.register` has overloads where a more specific parameter type would match `GNActivityIndicator` or `Class<GNActivityIndicator>`, the call could bind to a different method. Both signatures still need a look to confirm there is a single applicable method in each case. I expect there is, and then the compiled calls are identical. The int arguments in the arrays already autobox the same way they did before, so nothing changes there.

Verification comes down to compiling cleanly and confirming behaviour is unchanged. A test should construct GNActivityIndicator through each of the four constructors and check that the managed peer is activated once with the right arguments. It should also check that a subclass instance does not trigger activation from this class's constructors. It is worth confirming that the class still registers with the runtime under the same managed type name. That name is still "Gandalf.Droid.Shared.ViewControls.GNActivityIndicator, Gandalf.Droid".